The widget state key objects (HomeWidgetStateKey, BriefWidgetStateKey) expose their preference keys under lowerCamelCase names, which breaks the project's naming convention for constant-like properties. The keys should follow that convention everywhere they are read or written, with widget behaviour unchanged.

IsDayNightChanged reads four keys to build its WidgetState: widgetViewType (a missing value defaults to 1, which counts as empty), sunRiseEpochTime, sunSetEpochTime and weatherIsDay. All of them are lowerCamelCase members of HomeWidgetStateKey. The same keys are written in UpdateHomeWidgetState and read through currentState in GlanceWidgetAction. BriefWidgetStateKey follows the same pattern in ComplicationRemoteViewModel. Renaming them to PascalCase (WidgetViewType, SunRiseEpochTime, WeatherIsDay and so on) fits the convention for constant-style declarations.

This is a rename of Kotlin identifiers only, so every reference has to move together or the build fails. Before renaming I need to confirm that only the property names change and not the string names passed to the preference-key factories. If the strings changed, stored widget state would be orphaned and every widget would look empty until it is rewritten. Defaults such as ?: 1, ?: 0 and ?: true stay as they are. A test should pin down that reading existing stored preferences still yields the same WidgetState.